The restart lambda that re-invokes SwiftlyPrireTix uses meaningless names (i, obj, obj2), so you cannot tell which argument is the Composer and which is the changed-flags int. It should read like its sibling lambdas, with the same names, and behave exactly as it does now.

Right now PrireTixContent stores viewState, modifier and an int in changedFlags, but the constructor calls that int i. In invoke(obj, obj2), obj2 is cast to Number and its intValue is read and thrown away. obj is cast to Composer and passed to SwiftlyPrireTix together with updateChangedFlags(changedFlags | 1) and a trailing 0. The field names are already clear, so the confusion sits only in the parameters. I'll rename the constructor int to changed and the invoke parameters to composerArg and changedArg. Those are the names I'm giving the matching MelroZo, HRewardCard, Instruction and preview lambdas, so they all stay consistent.

This is a pure rename. I'm tempted to drop the discarded intValue call, but I'll keep it. It is the type check on the second argument, and removing it would stop a non-Number from throwing. The existing comment stays as it is. A test should check that invoking with a Composer and an int still forwards the same view state and modifier. It should also check that the flags still go through updateChangedFlags with bit 0 set, that the last argument is still 0, and that a non-Number second argument still fails the cast.